The country DAO interface is called CountryQueries, but it does more than query: it also updates visited state, checkpoint progress and server columns, and resets progress. Give it a name that fits its full read/write role, and update every place that refers to it.

Right now CountryDao implements CountryQueries. VoyagerDatabase declares countryDao() returning that type. VoyagerDatabase_Impl overrides countryDao() and uses CountryQueries.class as a key in getRequiredTypeConverters. CountryCacheDataSource holds the DAO as a CountryQueries field, and VoyagerDatabaseTest types its local variable the same way. The interface exposes suspend updates, observe Flows and resets, so "Queries" undersells it. I'm renaming it to CountryRepository in the same package, app.country.dao, and keeping every method signature as it is. The accessor stays named countryDao(), so call sites only need their type names changed.

I'm not keeping the old name as a Kotlin typealias. Java files such as VoyagerDatabase, VoyagerDatabase_Impl and this test can't use a typealias, so a clean rename everywhere is simpler. The easiest spot to miss is the converter map in VoyagerDatabase_Impl: it has to be keyed by CountryRepository.class, or lookups keyed on the DAO interface probably won't find an entry. Other users of countryDao() still need a check. The test should keep building the database, getting countryDao() as CountryRepository, and seeding through it.